The offline cache used by the HTTP builder's get and postJson is unreliable. Requests to the same url with different params read and overwrite one shared cached entry, so an offline user can be shown another query's data. A server reply carrying an error is cached too and replayed later. The offline source never completes, so anything waiting for completion hangs. Separately, getList and postList fail when "data" is present but null or not an array; they should return an empty list in that case, as they already do when "data" is missing.

Right now, when the network is down, get and postJson build an Observable that reads `CacheManager` under the key `AppConstants.FOCUS_API_RELEASE_URL + url` and emits that string. The emitter never calls `onComplete`. On the network path, the map step writes the raw response into the cache under the same key. It does this first, before it parses the JSON or checks the "error" member. That causes three problems. The key ignores `params`, so two calls to one endpoint with different query or body values collide, and the second overwrites the first. An error envelope gets cached just like a good one, so offline it is replayed and turned into an `ApiException` again, or it replaces a valid earlier answer. And an offline source that emits once without completing leaves anything that waits for completion waiting forever.

For the key, I plan to append `params` to it in both the read and the write, in get and in postJson. Keeping the two methods on the same key form matters, because the comment above postJson promises that get and postJson share one entry. I'll update that comment to say they share it for the same url and params. Hashing or sorting the params would give a tidier key, but simple concatenation matches how the key is built today and keeps both paths identical. One point to check is whether the params map's string form is stable across calls with the same values. It probably is if the map type keeps a consistent order, and that still needs a look.

For the error case, I'll move the cache write below the `!jsonObject.isNull("error")` check, so it only happens once the envelope has passed validation. The write still depends on `NetworkUtils.isNetworkAvailable(...)` and `cacheEnabled`, the same as now. A side effect is that malformed JSON can no longer be cached, because `new JSONObject(json)` throws before the write. I'll add `emitter.onComplete()` after `onNext` in both offline sources, so the offline Observable behaves like a single Retrofit response.

In getList and postList, the guard `!jsonObject.has("data")` only catches a missing key. If "data" is JSON null, an object, or a boolean, `optJSONArray("data")` returns null and the loop after it fails. Testing `optJSONArray("data") == null` covers the missing, null and non-array cases with one condition, and it matches the method the loop already uses. The result is an empty list, as with an absent key. I'll reword the comment in getList to name all three cases. The error check before it stays as it is.

Alongside this, `uploadFiles` in the service interface takes a map of parts but is annotated `@Part`, where `@PartMap` is what fits. The mime lookup returns "image/jpg" for .jpg, while the standard type is "image/jpeg". Both go in together with this work, and the expected list in the utils test changes to match.

Tests should pin down that getList on an endpoint whose "data" is an object, and postList on one whose "data" is `true`, both return an empty list, and that `uploadFiles` with a named part stores the same bytes that were sent. Ideally a test would also confirm that two offline gets with different params return their own cached bodies, that an error reply does not replace a cached good one, and that the offline Observable completes.